When a runtime-valued child has no nav of its own, it is forwarded to the "useRuntime.COMMAND.TYPE" nav. The esm.action passed along then loses characters that the link had encoded, such as a "+" in a field. The forwarded page should receive the action exactly as the link wrote it, so those fields arrive intact.

Right now, when NavMapper has no target for nextPage and the part after its first dot is a runtime value, I take the action from UIContextManager.getAction. That action is already decoded. I build the key from its command and asset type, then forward with "esm.action=" plus UIContext.esmEncode(action). Encoding the decoded string again does not recreate what the link wrote. A field the link carried encoded, such as a "+", is probably lost or changed by the decode, and esmEncode cannot bring it back. The fix is to pass the raw value: getUIRequestContext(request).getValue(UIContextConstants.ACTION, false), where false presumably asks for the undecoded form.

The key should still come from the decoded action, because getCommand and getAssetType need it parsed. The comment needs updating too. The job id encoding now uses "DOT", as esmEncode does for the action's delimiter, so ids should survive this path. A test should send an action whose field contains "+" and a dotted job id through this forward and check that both arrive unchanged.